The home evaluation feature-state screen no longer builds. The shared pieces it uses have had their parameter names changed: the view model factory, the feature-state screen composable, the feature-change events, the fast-filter model, and the number-input bottom sheet and its screen info. The fragment still calls them with the old names. It also imports the wrong `navArgs`, and it does not extend its Hilt base the way sibling screens now do. The screen should compile again and behave exactly as before: same choices sheet, same number input, same events reaching the view model.

This fragment builds its view model through an injected `HomeEvaluationFeatureStateViewModel.Factory` and reads the feature and analytics info from navigation args. It renders `HomeEvaluationFeatureStateScreen` and turns two bottom-sheet results into view-model events. A single-choice result becomes `ChoiceFeatureChanged` and a number input becomes `InputFeatureChanged`. All of these calls use named arguments, so renaming any parameter on the other side breaks the build here. The names have changed across the project. The view model now takes `feature` and `analyticsInfo`, and `NumberInputScreenInfo` now uses `title`, `value`, `placeholder` and `button`, which the super-filters caller is also being switched to. This fragment still uses `initialFeature`, `defaultAnalyticsInfo`, `onUIEvent`, `fastFilter`, `info`, `input`, `hint`, `buttonNameText`, `value` and `featureId`.

The fix is to rename each named argument to match, one by one, and not touch the logic. I could drop the names and pass the arguments by position. But then a later reorder of same-typed parameters, such as the string fields in `NumberInputScreenInfo`, could silently swap values. Keeping the names means the compiler still catches that. The `navArgs` import must come from `androidx.navigation.fragment`, because the plain `androidx.navigation` one is the activity extension and will not resolve as a fragment delegate. For the class header, I switch to extending `Hilt_HomeEvaluationFeatureStateFragment` with the same type parameters. That matches how `HomeEvaluationReportFragment` and `MapboxActivity` now declare their Hilt bases. I still need to check that the generated base keeps the `BaseComposeFragment` generics.

The fast-filter mapping needs the most care. `FastFilter` now takes `name`, `slug`, `itemType`, `choices` and `values`. The feature title goes to `name` and the id string to `slug`, which fits how `SuperFiltersItem` treats `filter.name` as the display title. The single-choice `selectedValue = ""` becomes `values = listOf("")`. That is not quite the same as an empty list. Whatever reads `firstValue` will now see an empty string rather than nothing. That probably matches the old "no selection" meaning, but the sheet's pre-selection logic still needs a look to confirm an empty-string entry highlights nothing. In the number-input path, `feature.selectedValue` goes into `value` and the lambda's result goes into `input`. I have to be careful to keep the feature's current value and the newly entered value on the correct sides.

Other call sites are moving in the same sweep. Those include the report fragment, the payments container, the Mapbox activity, and the view model's own `ShowReport(uuid = …)` and repository request fields. I should grep for any remaining uses of the old parameter names on these types, since a leftover anywhere keeps the module red.

A test should pin the translation from sheet results to events. A single-choice result should produce `ChoiceFeatureChanged` carrying the returned filter. A number input should produce `InputFeatureChanged` with the entered text and the right feature id. Building the factory from nav args should pass the feature and analytics info through unchanged. A compile-level check, or a screenshot or instrumentation test that opens both sheets, would also catch the title and slug mapping.